In the VM snapback volume dialog, a failed snapback goes unnoticed. If the operation throws, the error is only printed to the console, and OK or Apply goes on as though it succeeded, so the dialog may close or report success. The same happens when no volume is selected. The user should see the failure message in the dialog, and OK or Apply should go ahead only when the snapback actually worked.

Right now `okAction` and `applyAction` wrap `performOperation()` in a catch that only calls `printStackTrace`, then fall through to `super.okAction(e)` or `super.applyAction(e)`. The documentation on `okAction` even says this. On top of that, `performOperation` catches `XError` itself and only calls `Bug.warn(e)`, so a failed command never reaches the dialog's handlers. And when nothing is chosen in `plexList`, `volume` can stay null and the code carries on with it. To fix this, errors have to move upward. I will rethrow the `XError` after warning. I will throw an `Exception` carrying the existing `VolumeSnapbackDialog_Snap_Select_ID` resource text when no volume is selected, which probably needs a check that this key holds sensible selection text.

In both action handlers, the catch will put the message in the dialog with `setInfoMessage`. It falls back to `ex.toString()` when `getMessage()` is null, so the user never sees a "null" message. It then calls `setWaitCursor(false)`, because the handler turns the wait cursor on first, and returns before calling the super action. Handling the error in the dialog with the info message it already uses fits better than a separate popup. The doc comment has to change to describe the new behaviour. A test should check that with no selection, or with a failing `XError`, the super action is skipped, the info message shows the error, and the wait cursor is turned off. It should also check that a successful snapback still reaches the super action.